The profile and offers screens look up their colours with raw numeric resource ids such as 2131034778 and 2131034762. These are passed straight to the colour lookup. A reader cannot tell which colour is meant. The numbers are also fragile: they hold only as long as the generated resource ids stay the same, and a change to the resources can silently point a screen at the wrong colour. I want every colour lookup in these screens to refer to its colour resource by name. The screens should look exactly the same, while the code becomes readable and survives resource changes.

Right now each composable in this class calls p0.b_2.a with a literal integer and the composer. There are several such calls. Both layout branches paint their background with 2131034778, one applying paddingValues to the outer box and the default branch applying it without padding. The text field colours come from 2131034231 and 2131034762, which are passed to z3_2.e as the focused and primary colours. The sibling files ProfileScreenContent, ProfileScreenContent3, ProfileSectionContent and OffersContent use the same literals. So the numbers map consistently to named colours: 2131034778 is screen_background and 2131034762 is primary. In this file 2131034231 becomes field_focused.

I am replacing each literal with its R.color reference and importing com.sollerix.android.R in each file. I prefer this to adding local constants that hold the integers. Constants would still hard-code values that the build generates, so the fragility would remain. The R reference resolves at build time and stays correct when ids shift.

The risk is a wrong mapping. Each literal has to match the resource name that currently carries that id, and argument order has to be kept exactly where it matters. In z3_2.e, color2 (primary) and color (field_focused) keep their positions. The gradient pair in ProfileSectionContent keeps end then start, as its comment describes. Nothing else in the modifier chains or call arguments changes. The unshown files that also use these literals need the same treatment, and a search for remaining 2131034-style numbers should come up empty. For a test, a screenshot or colour check of the background, the text field focus and primary colours, and the title text, compared before and after, would confirm that the rendering is identical.